The season list adapter does not build against the standard androidx RecyclerView API. It extends RecyclerView.e_2 and overrides a(), f() and g(), and its view holder extends RecyclerView.a0_2 and uses a field called a. It also imports ViewInflater, Unit and ItemCallback from packages that no longer match where the rest of the project is moving them. The other list adapters are being brought onto the same footing. The season list should compile again and behave exactly as before: the same row count, the same selected-row highlight and check mark, and the same click behaviour.

Today SeasonAdapter subclasses something called RecyclerView.e_2. What each method does is clear from its body, even though the names are unclear. a() returns the item count and treats a null seasons list as empty. f() binds a row. It toggles checkView, paints the row "#33253C" when selectedIndex equals the position and "#00ffffff" otherwise, and attaches an ItemClickListener with action 6. g() inflates R.layout.item_vod_group. The holder's view is reached through a field named a. None of these names exist on androidx RecyclerView, so the class cannot extend the real Adapter and ViewHolder. The imports from support, core and callbacks point at the wrong places.

The fix is to speak the real API. Extend RecyclerView.Adapter and RecyclerView.ViewHolder. Rename a() to getItemCount(), f() to onBindViewHolder(), and g() to onCreateViewHolder(ViewGroup, int), and use itemView instead of a. The framework's create method takes a viewType argument that g() does not. I add it and ignore it, because this adapter has one row type. I could wrap or bridge the odd names instead, but that leaves two vocabularies in the code. CategoryAdapter2, EpgAdapter and ProgramAdapter are being converted the same way, so a direct rename keeps them all consistent. The imports move to views.ViewInflater, kotlin.Unit and app.functional.ItemCallback, to match those sibling adapters.

The row logic itself stays as it is: the null check, the position-based labels, both colours, the check-mark visibility and action 6. Some things are outside this class. Callers that call a() or c()-style notify methods on these adapters probably need the standard names as well. EpgAdapter already switches to notifyDataSetChanged(). ItemClickListener should still accept this adapter type. I will check both rather than assume.

A test should pin down three things. First, getItemCount() returns 0 for a null list and the list size otherwise. Second, binding the selected position shows the check mark with the tinted background, while other positions hide it and get the transparent colour. Third, clicking a bound row passes the season and position to the click callback.